Looking up moves by name for the move tutor NPC fails because it calls Moves.getByName as a static method, which Cobblemon's Moves object does not expose that way from Java. The lookup should work so the move tutor can resolve the moves it teaches, including the thunderbolt alias.

The move tutor's name resolution normalises the input by turning spaces and hyphens into underscores. It then tries the bare name, then the "cobblemon:"-prefixed name, and for "thunderbolt" it falls back to "thunder_bolt" in both forms. Every one of those calls goes through Moves.getByName as if it were a Java static. Moves is probably a Kotlin object whose getByName is not marked @JvmStatic, so Java code has to reach it through the INSTANCE singleton. The rival NPC has the same problem with PokemonSpecies.getByName. It already keeps PokemonSpecies.INSTANCE in a local but calls the static form anyway, so I'm fixing that one as well.

I could add a small helper that wraps the lookup, but the simplest fix is to call Moves.INSTANCE.getByName at each site. The order of the fallbacks and the null checks stay exactly as they are. A test should check that "thunderbolt", a hyphenated name and a name with spaces each resolve to a template, and that an unknown name still returns null.